The GDT splash adapter calls its splash listener through `onAdPresent` and `onAdFailed`. The splash listener contract now uses `onAdPresented` and `onAdError`, so the adapter no longer lines up with it. The adapter should report presentation and failure through the current callback names.

The listener interface in `BaseSplashAdapter` now declares four callbacks: `onAdDismissed`, `onAdError(String)`, `onAdClicked` and `onAdPresented`. `GdtSplashAdapter` still calls `getSplashListener().onAdPresent()` in `onADPresent` and `getSplashListener().onAdFailed(error.getErrorMsg())` in the no-ad path. Neither name exists on the listener anymore, so this adapter probably won't compile until it calls the current ones. I considered adding old-named default methods on `Listener` as aliases, but that would keep two names for the same event. Renaming the calls is simpler and matches the `onAdError` naming already used by `AdEventListener`.

Nothing else about the callbacks changes. The null check on the listener stays as it is. The listener still hears about a failure before the base adapter's failure handling runs, and it still hears about presentation before load completion is reported. The 3001 error-code branch is untouched. Other splash adapters and any implementers of `Listener` still need a look for the old names. A test should check that a presented GDT splash fires `onAdPresented`, and that a no-ad error fires `onAdError` with the network's message.